The picker's click actions and the other small lambda classes around it are built on an in-house base class and function interfaces with unclear names (l4.h_2, k4.a_2, k4.c_2, k4.f_2) and single-letter methods (c, p, j). Nothing outside the app can call them as ordinary Kotlin functions, and readers cannot tell what a call like stepSetter.p(...) means. These classes should be plain Kotlin function objects called through invoke, so they can be passed to anything that takes a standard function type. Behaviour must stay exactly the same.

FormatSelectAction extends l4.h_2, implements k4.a_2 and exposes its click through c(). It holds two k4.c_2 setters, stepSetter and styleSetter, and calls p on each. The switch on variant sends variants 0 and 1 to PickerStep.TIME_PICKER_NEXT_MENU with SHORT_TIME or LONG_TIME. Variants 2 to 5 go to the date step with SHORT_DATE, LONG_DATE, SHORT_TIME_DATE or LONG_TIME_DATE, and any other value gets the date step with RELATIVE. The same pattern runs through StateSetter, StepClickHandler, PickerScreenContent, the animation lambdas and i_2. Each extends l4.h_2, passes its arity to super, and implements a one-method interface whose arity is carried only by an opaque name. That name is the problem. Because a k4.c_2 is not a kotlin.jvm.functions.Function1, these objects cannot be handed to code that expects the standard types without a wrapper.

I want them to extend kotlin.jvm.internal.Lambda and implement Function0, Function1 or Function3 directly, with the method renamed to invoke. Lambda takes the same arity argument in its constructor, so super(0) and super(1) can stay as they are. I could instead keep the in-house interfaces and write adapters, or make k4.c_2 extend Function1. Either way the app would keep two names for one concept and an extra layer on every call. Moving straight to the standard types is simpler and reads more clearly.

The fields and constructor parameters change type too. stepSetter and styleSetter become Function1, and PickerScreenContent casts its remembered setters to Function1 before passing them to menus.FormatMenu.show. That means FormatMenu.show, and anything else that constructs FormatSelectAction or calls these lambdas by c, p or j, probably needs the same change. A partly migrated set would not type-check where the two kinds meet, so the remaining implementations and call sites need a look in the same pass. I also need to check that every superclass arity matches the interface it now implements: 0 for Function0, 1 for Function1, and 3 for PickerScreenContent's Function3. Lambda reports arity from that value.

A test should build FormatSelectAction with recording Function1 setters and run each variant. Variants 0 and 1 should give the menu step, variants 2 to 5 the date step, and an out-of-range value should give the date step with RELATIVE. It should check that invoke() returns Unit. It is also worth checking that a StateSetter passed in as a setter still writes its value into the state, and that UnitLambda and IdentityLambda still return Unit and their argument.